The Unity game activity cannot receive the Tencent ad SDK's splash-ad callbacks. When a splash ad is dismissed, or none can be served, the game should simply carry on. It should leave a log line that says which of the two happened and, when no ad came, gives the SDK's error message.

Right now LoadingActivity extends UnityPlayerActivity and its onCreate only calls super. It has no way to act as a SplashADListener, so it cannot be handed to a SplashAD as the callback target. The standalone splash screen implements that interface and calls finish() on dismissal, or after a minimum delay when there is no ad. That is right for a throwaway splash activity. Copying it here would be wrong, because finishing the Unity host activity ends the game. So I'll make LoadingActivity implement SplashADListener with onADDismissed and onNoAD bodies that only log under the tag "LoadingActivity" and leave the activity running. This needs imports for Log, SplashADListener and AdError. onNoAD puts error.getErrorMsg() into the message; string concatenation copes with a null message. I still need to check whether this SDK version's SplashADListener declares more methods, such as present, click or tick callbacks. If it does, those need bodies as well.

A Robolectric test should build the activity and call both callbacks. For each, it should assert that the last log for tag "LoadingActivity" is the expected text, with the error message included for onNoAD, and that the activity is not finishing.